When a viz zones feature exists but has no zone IDs, the select-first-viz-zone wrapped interaction still runs its set-active-zone interaction. That interaction can carry a zone and dashboard left over from an earlier call, which may select a stale zone. With no zones, nothing should happen and the state should stay as it is.

Right now getUnderlyingInteractionWithProperties always returns setActiveZoneInteraction. When allVizZoneIds is empty on a non-null vizZonesFeature, it only logs a debug warning and still returns the interaction. Nothing resets the zone and dashboard in that case, so they are whatever an earlier call set. executeWrappedInteraction then runs that interaction without checking. The cause is that the empty branch has no way to say there is nothing to do. Clearing the stored zone and dashboard would also stop the reuse, but then an interaction with unset fields would still run, and I don't know how it handles that. Returning null is simpler, so executeWrappedInteraction must treat null as a no-op and return currentState.

Other callers of getUnderlyingInteractionWithProperties probably now need a null check; I still need to look at them. A test should run with a non-null feature and empty allVizZoneIds after a non-empty run, and check that the state comes back unchanged.